The dictionary's word handler reads a database file at a hard-coded package path that does not match this app, so it and the asset-backed helper don't see the same shipped dictionary. Both should work against the one database file, whichever is opened first.

Right now DataBaseHandler builds dbFile from a fixed DB_PATH under /data/data/com.dict.englishgujaratidict/databases joined with dbName "eng_beng_dict". That package directory is unrelated to this app, so any check or copy against dbFile points somewhere other than where SQLiteOpenHelper and DBHelper (a SQLiteAssetHelper using the same name) actually keep the database. I'll drop the constant and resolve the file in the constructor with context.getDatabasePath(dbName), which is the path the framework uses for that name. A field initializer can't do this because the context isn't available yet, so dbFile is assigned after super.

Alongside this, DBHelper's version moves to 2 to match dbVersion here. Its column reads also change to follow the Id, Hindi, English layout, as does SearchSuggestionAdapter's. A Robolectric test should open the handler then the helper, and the reverse order, and check both see the same rows and meanings.